The in-app update dialog downloads the new APK to the root of shared external storage and hands the installer a plain file Uri. On newer Android versions this fails. Writing to that location needs storage permission, and passing a raw file Uri to another app is rejected. As a result, users can't update from inside the app. The update flow should download and launch the installer without needing external storage access.

Right now the download task in UpdateDialog builds outFile from Environment.getExternalStorageDirectory() plus the package name with ".apk". It overwrites that file on each run. install() then wraps the file with Uri.fromFile and starts an ACTION_VIEW intent with the package-archive MIME type. On recent platforms that Uri makes startActivity throw, because the path leaves the app as a file scheme. The shared-storage write also depends on a permission the app may not hold. I'll move the file into mActivity.getCacheDir(). That needs no permission and keeps the fixed-name overwrite behaviour. Then I'll hand the installer a content Uri from FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. I could have kept external storage and just swapped the Uri, but the cache dir avoids the permission dependency altogether.

The provider has to exist. The manifest probably needs a provider entry with that authority, and a paths resource that exposes the cache directory. No other code file changes, so I still need to check those resources and add them if they're missing. Otherwise getUriForFile will throw IllegalArgumentException. A test should check that the intent's data uses the content scheme with the expected authority, that the read-grant flag is set, and that the download lands under the cache directory.